The teaching jobs screen sometimes misses jobs or shows duplicates after a refresh. The stored sync timestamp is the time the response finished processing, not the time the request was sent. Any job posted while a fetch is in flight is then skipped on the next incremental fetch. Pulling to refresh while a fetch is still running also starts a second overlapping fetch, which can insert the same jobs twice. The wanted outcome is that every new job appears exactly once, however quickly the user refreshes.

Right now the fragment starts a GovtJobsAsyn from onCreateView and starts another one from onRefresh, and it keeps no reference to either. Each task, on success, prepends the results to mainmodalList and inserts them through jobsCategoryDataSource.insertJobs. It then writes utilites.getUTCTime() into prefs under "teaching_jobs_utc_time". That time is taken at the end of the work, after the network round trip and the database insert. The next fetch asks only for jobs after that moment, so anything posted between the request going out and the timestamp being written falls into a gap and is never fetched.

To fix the gap, I capture the time when the task is created, as a field initialised from utilites.getUTCTime(), and save that value instead of the time at completion. The field initialiser runs when the task object is built on the UI thread, just before execute, so the saved time is at or before the moment the server handles the request. The cost is some overlap: a job posted around that instant can come back on both fetches. That is why overlapping fetches have to be ruled out as well, which is the second half of the problem. The code comment about when the time is saved needs its wording updated to say it is the request time.

For concurrency, I keep the current task in a field. In onRefresh, if that task exists and its status is not FINISHED, I return early; otherwise I start a new one. The return sits after the no-connection view is hidden, so that behaviour does not change. I have not checked whether the swipe spinner still gets cleared on that early return; that needs a look. A test should pin down two things: a refresh during a running fetch does not start a second one, and the saved pref equals the time at task creation, not at completion.